In the widget code, several locals carry placeholder names like `f`, `str`, `str2`, `b`, `l`, `size2` and `label2`, and the reader has to trace them to work out what they hold. In the standard button row, the width passed down to the button column is held in a variable named just `f`. A comment has to explain that it ends up as the column's label width. The wanted outcome is that these locals, and that one in particular, carry names that say what they mean, with behaviour left exactly as it is. This makes the widget composition code easier to review and maintain.

In `drawButtonRow` a float `f` is declared and then set in one of two ways. When `$kind` is not `ButtonKind.HEATMAP`, it is the icon size minus 2dp, kept at 1dp or more with `coerceAtLeast`. For a heatmap it is the icon size as is. It then goes into `StandardButtonColumn` next to the other captured values. Nothing in the name says this is the label width, so a comment above the column call fills that gap. That is the whole problem: the value is correct, it just doesn't say what it is.

I'll rename `f` to `labelWidth` in the declaration, in both branches and at the constructor argument. I'll also cut the comment down to note only that `labelWidth` reaches `StandardButtonColumn`. The name now does the explaining. I'm keeping the declare-then-assign-in-if/else shape and not folding it into a single conditional expression. The branch comment with the 24dp and 2.5dp examples belongs to the non-heatmap arm, and folding the two arms together would make the rename harder to check. The arithmetic, the 1dp floor, the heatmap check and the argument order stay untouched.

The same cleanup applies to the other widget files. In `StandardButtonLabel`, `str` becomes `text`, `l` becomes `lastRecord` and `b` becomes `relativeColor`, and the extra copies go away. In `CircleRecordButton`, `size2`, `label2` and `str2` get clearer names, and the copy still feeds the anonymous class. The dialog and option-row code also drop their `str` names. Since nothing changes in behaviour, no new test is needed. The existing widget tests, or a check on the rendered label width for heatmap and non-heatmap buttons, should show the same output. The main risk is missing one use of a renamed local, and compiling would catch that.